On the place-order screen, two values computed when an instrument is loaded go into the wrong fields. The "<exchangeInstrumentID>_<segment>" key belongs in bracketTargetValue, not bracketStopLossValue. The equity-or-display name belongs in bracketStopLossValue, not scripDisplayName. Separately, when the AMO layout is shown again after CO or BO, the order-type list should be rebuilt purely from the RMS order types. The fields need to hold what downstream code expects, and the order-type dropdown needs to be correct.

When an instrument loads, the code builds the "<exchangeInstrumentID>_<segment>" string from SettingsCache.getSegmentOrEmpty and assigns it to bracketStopLossValue. It then picks nameWithSeries for Equity and displayName for everything else, and assigns that to scripDisplayName. Whatever later reads bracketTargetValue never gets the key, and bracketStopLossValue holds the key instead of the name. I am moving each value one slot: the key goes to bracketTargetValue, the name goes to bracketStopLossValue. The computations, the comments describing the format, and the toolbar code that follows stay as they are. I still need to check what reads scripDisplayName now that this block no longer sets it, and whether those readers get it from somewhere else.

In the AMO branch, orderTypes is cleared and then refilled with addAll from getRmsOrderTypes(), and populateOrderTypes runs on the result. I am assigning the returned list to orderTypes instead of copying into it. That means orderTypes has to be a var of a compatible type.

There is one edge case to check. If orderTypes currently refers to the same list object getRmsOrderTypes() returns, clear() empties that shared list, and the new reference then points at an empty list. So I need to confirm whether getRmsOrderTypes() returns a fresh list each time. I also need to confirm that the CO/BO removals don't change the cached list through this reference.

A test should pin two things. After loading an instrument, bracketTargetValue equals the id_segment string and bracketStopLossValue equals the chosen name. After switching to CO or BO and back to AMO, the dropdown holds exactly the RMS order types.